Tapping a roster row or an add button, or editing a student, leads nowhere today: the main activity's navigation graph has no person screens. The school's people list, a person's detail and person editing need to open and work from those places.

Right now MainActivity's navigation graph registers four destinations: ReportViewRoute, IndicatorDetail, AppLauncherRoute and AddAppRoute. Each one pairs a route class with a RouteContent built from configureFrame, the navigator and an index from 0 to 3. Elsewhere, the roster's row and add actions (ActionDispatcher 12 and 13) and a student's edit (ActionSuspendLambda 18) navigate to PersonList, PersonDetailDest and PersonEdit. None of those routes has a destination, so navigating to them has nothing to show.

I'm adding three entries the same way the existing ones are built, with indices 4, 5 and 6. That keeps to RouteContent's index dispatch instead of creating a separate graph. RouteContent probably has to map those indices to PersonListScreen, PersonDetailScreen and an edit screen, and it needs to get its view models from the Koin factories that AppModules now registers. That mapping still needs checking. A test should confirm that navigating to each route renders its screen, and that a person click with no result destination opens that person's detail.